The system-message preferences that record whether the sysmessage table upgrade has run are opened in world-writable mode. That mode is deprecated and newer Android versions reject it, so this code can fail there. These preferences should be readable and writable only by the app.

In two places in SystemMessageModule, the code refreshes dBhelper.counter and then opens the "isupdate1" SharedPreferences with Context.MODE_WORLD_WRITEABLE. It reads the isupdate1 int, where 0 means not yet updated, and if it is 0 it runs the ALTER that adds isCollect to sysmessage. Nothing outside the app needs to write this flag. World-writable mode is deprecated, and on newer platform levels getSharedPreferences refuses it, so the upgrade path probably crashes before it reaches the flag check.

I am switching both calls to Context.MODE_PRIVATE. The file name and key stay the same, so a flag saved under the old mode should still read back and the ALTER should not run again. A private file is also what the app already expects. The same cleanup is needed for "systemno" in UserSetingActivity and for "isupdatessysmessage" in MyReceiver, where MODE_PRIVATE is currently added to MODE_WORLD_WRITEABLE. A test should open both paths on a recent API level and check that isupdate1 goes from 0 to set, and then stays set.